The widget code still uses the opaque single-letter RxJava names, such as the `g` interface with its `a` method, and the `rx.a_2` observable. The zip combiner that pairs the article image with the avatar should use the standard RxJava API instead. That makes it readable, and it keeps it matching the rest of the codebase, which is moving to the same API.

Right now BitmapPairCombiner implements `rx.b.g` and overrides `a(Object, Object)`. That method casts the image and the avatar to Bitmap and puts them into a two-element array. Elsewhere the widget closure is switching to `rx.Observable.zip` and passes this combiner as the zipper. So the combiner has to implement the proper two-argument function interface, `rx.functions.Func2`, and expose `call`. Otherwise it will not fit the renamed zip signature. I keep the body exactly as it is: same casts, same array order with the image first and the avatar second. Only the import, the implemented interface and the method name change. I am not going to add generics here, because the surrounding classes also stay raw-typed.

The avatar can be null when there is no avatar URL, because the closure feeds `just(null)`. Casting null to Bitmap is fine, so that case behaves as before. The other Func2 and FuncN implementors, such as NativeAdHelper$3, CommentsView$6 and WidgetItem$2, get the same rename. A test should zip two bitmap observables through the combiner and check that the array holds the image at index 0 and the avatar at index 1, including a null avatar.